On the golf game info screen, tapping one player's row and then another player's row before the first row's hole data finishes loading leaves the first row half-open. Its container stays in place, possibly partly filled, and its arrow still points as if expanded, so the layout looks broken. The follow-up "more hole data" load for a row can also keep running after the user has moved on. Separately, the horizontal-swipe handling on the scoreboard can crash when a second finger touches the screen. Rows should collapse cleanly when superseded, and multi-touch should not crash the screen.

Right now a row tap cancels the running holeDataTask with cancel(true) and then starts a fresh HoleDataTask for the round the player is on: round4 passes 3, down to round1 passing 0. The cancel is fire-and-forget, so whatever that row had already set up stays on screen. moreHoleDataTask is never cancelled at all, so a stale second-stage load can still finish after another row has been tapped.

My fix is to record on each HoleDataTask which row it belongs to. I set holeDataTask.j = j right after each of the four constructions. The field j probably needs adding to HoleDataTask if it isn't there yet, and I still need to check. When a new tap comes in, I only tidy up the old row if cancel(true) returns true and the old j is different from the new one. A true return means the task was really stopped mid-flight. In that case I clear the old row's LinearLayout with removeAllViews() and set its ImageView, found at j + 50, back to R.drawable.golf_arrow_down. If the same row is tapped again, its views are left alone, because that row is about to be refilled. I also cancel moreHoleDataTask unconditionally. Storing the row on the task beats keeping a separate "last row" field on the fragment, since the task and its row can't drift apart.

The touch bug is in the ACTION_MOVE handling. pointerIndex comes from findPointerIndex(activePointerID), but the direction test then calls getX(activePointerID) and getY(activePointerID). That passes a pointer ID where an index is expected, which breaks once IDs and indices differ under multi-touch. I'll use pointerIndex consistently. I'll also break out early when findPointerIndex returns -1, which happens when the tracked pointer is absent from the event.

Edge cases: cancel returning false means the task already finished, so the old row holds full data and should stay as it is. The old row's views are looked up through getActivity(), so this assumes the fragment is still attached. Tests should tap row A and then row B quickly, and check that A ends up empty with a down arrow and that no late results land in A. They should tap the same row twice and check it still loads. They should run multi-finger move sequences, including one where the active pointer is missing, and check nothing throws.